The shared sound-effect and music player in AssetLoader is exposed under the name `rng`, which reads like a random number generator. Every caller that plays a shot, reload, bomb, menu-select or story sound goes through this misleading name, which makes the audio code hard to read and easy to misuse. It should carry a name that says it plays sound, with behaviour unchanged.

Player2 plays its reload sound in two places and a shot sound per weapon type through AssetLoader.rng. The type 0 weapon plays g17.mid and every other type plays m4.mid. Each call first checks that getPlayingPath() returns null, so a new sound never cuts off one that is already playing. The object clearly holds load, play, releaseAll and getPlayingPath, which is player state and not randomness, so the name `rng` is simply wrong. I rename the static field to soundPlayer in AssetLoader. This is a pure rename: the guard conditions, the paths and the call order stay as they are. I do not wrap the repeated check-then-play pair in a helper here. That would also be reasonable, but folding it into the rename makes review harder.

The rename breaks every other reference. OptionScreen, Enemy, StoryScene, SaveLoadScreen and MenuScreen all use the same calls, and other files probably do too, so I need a project-wide search for "AssetLoader.rng". I also need to check that no real random generator was sharing that name. MenuScreen already holds a separate `SP` used for setVolume, and I leave that untouched. No behaviour test is needed beyond compiling and a quick play check that shots, reloads, menu selects and story music still sound as before.